When the parent-password login coroutine is cancelled (for example, the activity's scope ends during the IO call), the cancellation is caught and stored as an ordinary failure, and the error handler then runs. Cancellation should propagate normally so a cancelled login does not report a spurious error.

Right now `loginWithParentPassword` wraps the `withContext(Dispatchers.IO)` call to `parentPasswordRequest` in a catch of `Throwable`. It stores whatever is thrown in `failure` and leaves `result` null, and the comment says cancellation is included on purpose. `withContext` throws `CancellationException` when the surrounding job is cancelled. That exception gets swallowed, so the function carries on as if the request had failed and probably runs error handling, possibly UI work, on a scope that is already gone. The same pattern shows up in the other network and scan helpers, and they are being fixed the same way.

I'll put a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` catch and rethrow it. The `Throwable` catch stays as it is, so every other error still reaches the handler. I'll also update the comment. Any exception that is a subclass, such as `TimeoutCancellationException` thrown inside, also propagates now.

A test should cancel the scope while the request is still in flight. It should then check that the error path never runs and that the cancellation reaches the caller.